The dequeue logic in the offline queue database is harder to read than it needs to be. It uses a vague result variable name and a cursor that is declared as null and then assigned on the next line. This is part of a wider readability cleanup of the queue and request code. Behaviour must stay exactly the same.

The dequeue method in OfflineQueueDatabase returns null when there is no network. Otherwise it takes the lock, opens a writable database and starts a transaction. It queries tbl_queue, builds a QueuedRequest from the cursor columns and marks the transaction successful. The result sits in a local called originalQr, which is unclear: nothing "original" exists next to it. The cursor is declared as null and then reassigned straight away. I plan to rename the local to request, which matches what callers such as QueueSenderTask call the dequeued value. I will also declare the cursor directly from db.query.

This is naming and declaration only, so the query arguments, locking, transaction handling and cursor closing stay as they are. The method must still return null both when the network is down and when no row matches. Existing tests should pass unchanged. If a test is added, it should confirm that a queued row comes back with its queue id and body set, and that an empty queue yields null.